The BookingOrder fields that callers read are named after their old plumbing, not after what they hold. The result status of a cloud operation is called cloudStatus, and the map of form parameters sent with a request is called paramMap. This makes the booking, list, order and cancel screens harder to read. The fields should be renamed to status and formData. Every screen that reads or writes them must keep working the same: the same status switches, the same error dialogs and the same parameter copying.

In the cancel flow of RecordViewActivity, both the KingBus and UBus branches copy the cancel dialog's parameter map into the ticket through paramMap. Their ResultCallback then reads cloudStatus three times: to build the message through StatusMessage.getMessage, to switch on in-progress versus error statuses, and to pass to showErrorDialog. The other activities use the fields the same way. BusListViewActivity clones the map for restore, ConfirmViewActivity reads Choice_Date and SchTime_Show from it and overwrites the status with SeatSoldOut, and OrderViewActivity keeps a cloned copy. Once BookingOrder renames its fields, every one of these reads and writes stops compiling until it is updated.

This is a pure rename. I am not wrapping the fields in getters or keeping the old names as aliases. The callers read and assign the fields directly, including the status assignment in ConfirmViewActivity and the map reassignment in BusListViewActivity, so a mechanical rename keeps each behavior exactly as it is. Aliases would only leave two names for the same data.

In this file, the ticket still gets the result's map by reference, and the UBus branch still copies photo as well. The switch cases and the dismiss-then-showErrorDialog order stay unchanged. I still need to search the rest of the project, including the cloud managers that set the status and fill the map, for remaining uses of cloudStatus and paramMap, since those files are part of the same sweep. The compiler will catch any missed field access. Beyond that, the existing status-to-dialog behavior for the cancel flow is what a test should confirm: a Done result dismisses the progress dialog, and an error status shows the matching error dialog for each bus brand.